The music deepdive screen's add-to-playlist button needs to work end to end. Tapping it should add the track, or remove it if it is already in the playlist. The first successful add should open the full-screen confirmation, later taps should report the playlist result, and each tap's outcome should be logged to analytics with the track id.

The success callback, MusicDeepdiveViewModelOnAddToPlaylistButtonClick1, already decides between fullScreenData and playlistResult. It uses musicDeepdiveAddTrackShownPreference so the full screen appears only once. But it passes the view model's trackId, which is a nullable String?, straight into MusicDeepdiveFullScreenData. It also reads musicDeepdiveAnalytics.evgenAnalytics, which probably does not resolve, so it needs to read musicDeepdiveAnalytics.analytics instead. I'm wiring the callback from a new onAddToPlaylistButtonClick in MusicDeepdiveViewModel. That handler returns before any request when trackId is null, so by the time this callback runs the id is present and a non-null assertion holds. I could pass the id into the callback's constructor instead, but the callback only takes the view model, and the early return already guarantees the id.

The value the callback receives is the track's new state, computed as !isAdded. So a removal yields false, and that case goes to playlistResult. A test should cover four cases. The first successful add, with the preference unset, posts ADD_TO_PLAYLIST with the id and sets the preference. A second add or a removal posts ActionOnPlaylist. The analytics params carry trackId. A missing id sends no request.